Our view model factories wrap the parser dependency as a lazy value through a helper that isn't uniformly referenced: some import it from `injection`, others from `inject`. Every factory, including the home coupon one, should use one shared, consistent lazy-wrapping mechanism so the parser behaves the same everywhere.

Right now HomeCouponViewModel_Factory passes `LazyProviders.asLazy(this.contextProvider)` to `BaseViewModelInjector.injectLazyParser`, right after injecting the use-case executor and before assigning `sessionStore`. Sibling factories do the same thing, but a few import `LazyProviders` from an `inject` package rather than `injection`. That suggests the helper has drifted. I still need to check whether those two classes are really the same thing and whether `LazyProviders.asLazy` caches its value or goes back to the provider on every call. I'll switch every factory to `DoubleCheck.asLazy` from `injection`, which already sits beside `ViewModelFactory`. It probably memoizes the first result behind a double-checked lock, so each view model gets one parser instance that is resolved only on first use.

Fixing only the `inject`-package files would leave two helpers in use. Using one helper everywhere is simpler to reason about. Nothing else in this factory changes: the executor is still injected first and `sessionStore` is still assigned from `sessionProvider`. Every other factory that imports `LazyProviders` needs the same edit. A test should check two things. First, the lazy parser does not call the provider during `get()`. Second, repeated calls on the injected lazy return the same object and hit the provider only once.